The navigation action classes, ExamDirections.ActionNavigateExam among them, implement an interface named q_2 from app.resources. They expose their contract through the opaque methods a() and b() instead of the NavDirections interface that the Navigation component expects. As a result these actions are awkward to pass to a NavController, and the code is hard to read. Each action should be a real NavDirections, with its bundle and action id reachable under the usual names, so that it works directly with standard navigation calls. Its equality, hashing and string output should behave exactly as they do today.

ActionNavigateExam currently implements q_2. It builds a fresh Bundle in a() from a HashMap holding "title" and "examInfo", and returns Ids.actionNavigateExam from b(). The equals, hashCode and toString methods all call b() for the action id. Nothing about the data is wrong. The problem is the interface: q_2's a()/b() do not carry the names NavDirections uses, so callers that want androidx navigation semantics cannot use these objects as they are.

The fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay exactly as they are. An alternative is to keep q_2 and add adapter methods alongside it. That would leave two names for the same thing and still not make the class a NavDirections, so I would rather switch the interface outright. Every internal call site has to follow the rename: the equality check on the action id, the hashCode accumulation, and the actionId prefix in toString. The doc comments that mention a() and b() should also be updated so they do not point at methods that no longer exist.

The same rename applies to VerificationCodeDirections and UpdatePasswordDirections, and they get the identical treatment. A new MainNavDirections already builds its actions against NavDirections. Any code elsewhere that still calls a() or b() on these actions, or that types a variable as q_2, probably exists and needs a look. If q_2 has no remaining implementers after this, it may become dead.

Behaviour must not drift. getArguments() still returns a new Bundle on each call, containing "title" and "examInfo". hashCode still follows 31 * (31 * (31 + h1) + h2) + id. Two actions with the same arguments but different ids still compare unequal. A test should build two actions with equal title and examInfo and check that they are equal and hash alike. It should also check that getActionId() returns Ids.actionNavigateExam, that the bundle holds both keys, that the instance is a NavDirections, and that toString still begins "ActionNavigateExam(actionId=".